The Security link in the meeting's info sheet opens the security settings as a dialog floating over the meeting. Hosts should get the full Security page they already see in the in-meeting settings screen, where they can lock the meeting, and its own Back should return them to the meeting.

Today the info sheet's Security row shows InMeetingSecurityDialog as a DialogFragment tagged "SecuritySettingsOverview". Because it runs as a dialog, InMeetingSecurityDialog overrides onStart to stretch its window to MATCH_PARENT width, so it matches how it looks inside InMeetingSettingsActivity. That is a workaround for being hosted in the wrong place. I'll have the sheet call InMeetingSettingsActivity.start with CATEGORY_ADVANCED, so the page is hosted by the settings activity, as it already is there. With no dialog host left, the onStart window sizing and the android.app.Dialog import have no purpose, so I'll remove them. onCreateView, which fills the panels, and the onResume refresh stay as they are.

The toolbar test that found the dialog by its tag and locked the meeting through it no longer applies. I'll move that check into ConfActivityNormalTest. It should start the next activity, confirm chkAllowUnmute shows in full, tap panelOptionLockMeeting and assert the conference is locked. Then it taps btnBack and checks that the settings page finishes while the meeting stays open with its video view shown.